The video favorites fragment is still written against an older fragment base class and helper names, while the news favorites fragment, the favorites activity and the user info screen are moving to one shared set of base classes and utilities. Until it follows suit, the video tab drifts from its siblings and likely stops compiling. Port it to the shared base without changing what users see. The loading tip, the empty layout on an empty list or after the last item is deleted, the initial edit-mode report, and the 275dp delete dialog should all behave as they do now.

Today VideoFavoriteFragment extends the BaseFragment2 from the common base UI package. It overrides onPrepare and onHide as empty hooks and uses onLoadData to call notifyEditMode. It hands mRvVideoFavoriteList to getListView. While setting up the list it calls toggleShowLoading(true, ...) and reads favorites with loadFavorites. With at least one video it calls toggleShowLoading(false, ...) and replaceVideos. Otherwise it calls toggleShowEmpty with the inflated layout_favirite_empty view. The delete path does the same when size reaches 0, right after exitEditMode. The dialog width comes from DisplayUtils.dp2px(SyezonNewsApp.getAppContext(), 275.0F), with DisplayUtils imported from the utils package.

The need is consistency. NewsFavoriteFragment, FavoriteActivity and UserInfoActivity each carried their own idea of the base class and its hook names: showLoadingTip, showStateView, showStatusView, getEmptyView, getContext versus getAppContext. They are all being pointed at the BaseFragment2 in rx.lifecycle.components.fragment, or its activity counterpart, with one vocabulary. This fragment has to match, or it no longer fits the base its siblings use. I am renaming the overrides and calls outright rather than keeping aliases in the base. Aliases would only preserve the split this work is meant to end. Because every hook carries @Override, a wrong name fails at compile time instead of silently never being called.

The mapping I plan is onPrepare to onVisible, onHide to onInvisible, onLoadData to loadData, and getListView to getContentView. toggleShowLoading becomes showLoading, and toggleShowEmpty becomes showCustomView, still with null as the third argument. DisplayUtils comes from the util package, and the context becomes SyezonNewsApp.getInstance(), which is presumably the application and so a valid Context for dp2px. I still need to confirm that loadData fires at the point onLoadData did. If it does not, notifyEditMode could report the initial false too early or too late to the host. I also need to check that showLoading(false, ...) dismisses the tip the same way.

A test should pin down the behaviour around the renames. With videos stored, the loading tip appears and then clears, and the adapter is filled. With none, the empty layout shows in place of the list. Deleting the last item leaves edit mode and shows the empty layout. The host hears edit mode false after the load. The delete dialog is 275dp wide.